The ride tutorial activity no longer builds against the current APIs of the survey view model, the fragment request type and the pager helper. The tutorial screen's behaviour should stay the same: one page per index from 0 up to `maxIndex`, and the action button label changes with each page. The button moves to the next page until the last one, where it ends the tutorial. Analytics reports a close exactly once, marked cancelled only when the user leaves before finishing. This matters because the driver app cannot ship while this screen fails to compile.

The activity still uses older shapes of the APIs it depends on. It reads and writes `viewModel.isShown`, reads `viewModel.elapsedSeconds` as a property and takes a ready-made string from `getButtonLabel(position)`. It treats `maxIndex` as nullable and passes it through `intOrZero()`, builds `FragmentRequest` with an `arguments` map, and advances the pager with a free function `goToNextPage(binding.tutorialPager)`. The view model now exposes `shown`, a `getElapsedSeconds()` function and `getButtonText(position)`. Because I wrap the latter in `getString`, it probably returns a string resource id rather than text. `maxIndex` is now a plain Int, `FragmentRequest` takes `extras`, and paging is an extension on the pager. I am adapting the call sites to these forms, not adding compatibility shims to the other classes. The other classes are already moving the same way, for example the property-style `loading` and `displayPhoneNumber` and the getter-style `getDriver()`.

The ordering has to survive the change. `onNextPressed` sets `shown = true` before it reports a non-cancelled close and calls `finish()`. Because of that, `onDestroy` reports a cancelled close only when `shown` is still false. If that order slipped, finishing on the last page would be reported twice. Page count stays `maxIndex + 1`, and the last-page test stays `currentPosition < maxIndex`. The comment about a null `maxIndex` giving a single page is now stale. Whether a missing value still ends up as a single page depends on how the view model defaults it, and that needs a look.

A test should check three things. Closing before the last page yields one cancelled close event, and pressing the button on the last page yields exactly one non-cancelled event. The pager holds `maxIndex + 1` items, each with its serialized tutorial item under the `"tutorial_item"` key. The button text matches the resolved resource for each page.